Two tests in SocialTest each open the comments of the timeline's "第3话上线" post in the same three steps: click the parent of the row's comment control, follow to the new activity, and wait until "已追！" appears. The copies can drift apart, and the next test that needs the post's comments would add a third. I want this sequence written once and shared, with both tests behaving exactly as they do today.

Today two tests repeat the same three steps. One goes on to finish the comment screen and then check the repost control. The other clicks weibo_comment_write and checks that the "发评论" screen opens. Each copy finds the "第3话上线" row in the ListView, takes the parent View of its weibo_comment child, and calls performClick on it. It then uses AppRun.follow on the WeiboWinnowActivity to get the new activity and awaits "the post's comments" until texts of that activity contain "已追！". Nothing differs between the copies except what each test does afterward with the resulting Activity.

I'll pull this into one static helper next to row and comments, following the way the class already builds navigation helpers. It takes the timeline activity and its list and returns the comments Activity, so each caller keeps its own follow-up: finish() in one, the write button in the other. I'm not moving the timeline await into the helper, because the first test reaches the list through earlier steps and the second awaits it explicitly. Keeping that outside means neither caller's flow changes. The helper's return type stays plain Activity, since the callers only use Activity methods. No new test is needed. Both existing tests should keep passing unchanged, which shows the helper reproduces the inline behavior.